Our custom text view shows stale text once its bitmap cache is on. Once drawn, it keeps showing the first bitmap even after the text, size or colour changes. Right-aligned text also comes out with its words in reverse order on each line. A part that starts with spaces can lose or repeat characters when it wraps onto the next line. The view should redraw when its content changes, keep word order under right alignment, and wrap without dropping text. Labels across the app depend on it showing the current value.

With cacheEnabled set, onDraw builds a bitmap the first time and then simply draws cache on every later call. Nothing ever sets it back to null, so a later setText or style change never reaches the screen. The simplest hook is to override invalidate() so that it drops cache before calling super. TextView's setters probably all go through invalidate(), which covers setText, setTextSize and setTextColor in one place. The other option, clearing the cache in each setter, would miss any path I forget. I still need to confirm that those setters really call invalidate() and not only a partial invalidate.

For right alignment, the loop draws word 0 at the right padding edge and then moves x leftwards. That puts the first word furthest right, so the line reads backwards. I keep the leftward placement but index the words from the end when _align is RIGHT. The ellipsis check still fires on the last loop iteration. Under right alignment, that iteration now draws the leftmost word, so the comment has to say so.

For wrapping, the remainder is taken as parts[i].substring(str.length()). But str is probably measured from the trimmed text. When parts[i] has leading whitespace, the offset is wrong, so characters get cut or repeated on the next line. I trim before taking the substring.

A test should cover three things. First, render, change the text, render again, and check that the bitmap changes. Second, check the word order of a right-aligned line. Third, wrap a part that has leading spaces and check that no characters are lost.